Image loading and downloading in the app utilities misbehave in two situations. When the target view has no size yet, the down-sampling check goes wrong, because both bounds are 0 and the halved image always still "covers" them. When a download gets a non-OK response on a background thread, showing the failure toast fails, since that thread has no Looper. Both should work: a view with no size should get the full image, and the failure toast should appear no matter which thread downloads.

The sample-size loop doubles sampleSize while o.outWidth/sampleSize/2 stays at or above inWidth and o.outHeight/sampleSize/2 at or above inHeight. If the view is not laid out yet, inWidth and inHeight are 0. Every quotient is then at least 0, so the check always holds and the loop never breaks on its own; sampleSize just keeps doubling. I'll make doubling require both inWidth and inHeight to be greater than 0, so an unknown size keeps sampleSize at its starting value and loads the full image. I'll add that to the comment next to the 2000x1500 example.

The download path runs on worker threads. This is probably the AccessServer tasks, and MessageReceiver is being changed to keep its broadcast alive with goAsync while they run. The non-HTTP_OK branch calls Toast.makeText(...).show() directly. Without a Looper that throws, and the surrounding catch just prints the stack trace. Setting up a Looper on the worker would be clumsy. Posting the toast with a Handler on Looper.getMainLooper() works from any thread, including the main thread. ctx has to be usable from the anonymous Runnable, so it must be final or effectively final; I still need to check that. Tests should check two things: a 0-by-0 view gets sample size 1, and a failed response shows the toast after the main looper runs, without an exception.